The app-record list item binding, and the other hand-written bindings like it, do not build against the androidx data binding library. They call base-class methods and types under short, unclear names that are not part of ViewDataBinding's public API, and they never implement `setVariable`. So generic code that binds a layout by variable id cannot set an entry. The AppRecordBindings helper import also points at a package that looks stale. These classes should compile against the real library, behave as normal ViewDataBinding subclasses (including `setVariable`), and keep binding exactly as they do now.

Right now this class extends AppRecordItemBinding. Its constructor takes a component typed as `androidx.databinding.f` and maps views through `ViewDataBinding.t(...)`. It tags the root with `z(root)` and then calls its own public `initDirtyState()`, which sets `mDirtyFlags = 2L` and calls `y()`. `setEntry` sets bit 1, notifies property 2 and calls `super.y()`. The bind pass lives in `i()`, the pending check in `q()` and the field-change hook in `u(...)`. The name, version and time text views are filled through `androidx.databinding.k.a_2.b`. None of these short names match the library's ViewDataBinding. The obvious reading is that `t` is `mapBindings`, `z` is `setRootTag`, `y` is `requestRebind`, `i` is `executeBindings`, `q` is `hasPendingBindings`, `u` is `onFieldChange`, `f` is `DataBindingComponent`, and the nested `f` is `IncludedLayouts`. The `a_2.b` calls correspond to `TextViewBindingAdapter.setText`. I'll map each one by its signature and by how it is used here.

The deeper problem is that ViewDataBinding has abstract members this class never really provides. `invalidateAll` exists only under the separate name `initDirtyState`, and `setVariable` is missing. So even with the names fixed, the class would not compile. I'll turn `initDirtyState` into an `@Override` of `invalidateAll` and keep its body the same: assign bit 2 so the first pass runs with no entry, then request a rebind. The constructor then calls `invalidateAll()`, still after every view field and tag is set, so the first `executeBindings` sees them all.

For `setVariable` there is no BR class to refer to. The only id in play is the literal 2, which `setEntry` already passes to `notifyPropertyChanged`. I'll match on 2, cast to AppRecordEntry, delegate to `setEntry` and return true. Any other id returns false, as the contract expects. I could add a BR-like constants holder, but that only adds a file for one number. A doc comment explaining where the 2 comes from is enough.

Edge cases. A null variable with id 2 passes through the cast and clears the entry, same as calling `setEntry(null)`. A wrong type with id 2 throws ClassCastException, which matches normal binding behavior. `onFieldChange` keeps returning false because the constructor still passes 0 observable fields. I'll update the comments that mention `u()` and `i()` to use the real names so they stay accurate. The copy-and-clear of the dirty bits under the lock, and the mask-3 check, stay as they are.

The same renaming and the same `setVariable`/`invalidateAll` treatment are needed in the sibling bindings: the report app info, message entry and call entry bindings, and probably others. Each needs its own variable id and setter. The AppRecordBindings import moves to `cn.jb321.android.jbzs.main.record.binding`. I still need to confirm the helper class really lives there and that `loadIcon`, `setStatusIcon` and `setVersionLabel` keep their signatures. I also need to check that AppRecordItemBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout and wrap it in this binding, then check several things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false. `setVariable(2, entry)` returns true and, once executed, fills nameText, versionText and timeText from the entry. `setVariable` with any other id returns false and leaves the views alone. Calling `setEntry` again after changing the entry in place is what updates the views, because the binding observes no fields.